In the banner binder's bind method, a local list named `banners` shadows the `banners` field. One block of code mixes `this.banners`, which holds the banner items, with bare `banners`, which holds the image URL strings. That makes the code easy to misread and easy to break. The local list needs a distinct, descriptive name so readers can tell the two apart, with no change in behaviour.

Right now bind assigns `item.getBanners()` to the `banners` field and then declares a local `ArrayList<String> banners` that starts out null. When `this.banners` is non-null, the loop adds one dot RadioButton per item and appends each absolute image URL to the local list. If that list is non-null, it goes to `ImagePagerAdapter`. The existing comment admits that the local hides the field. Anyone who drops the `this.` qualifier, or adds one in the wrong place, quietly swaps a list of banner objects for a list of strings, or the other way round.

I'll rename the local to `imageUrls`, which says what it holds, and keep the field as it is, because other parts of the class probably use it. That is less disruptive than renaming the field. The null-versus-empty behaviour stays the same: a null banner list still means the pager gets no adapter, and an empty list still gets an adapter with zero pages. I'll update the comment to drop the shadowing remark. Nothing changes at runtime, so existing behaviour should hold without new tests. A binder test could check that each banner gets one dot and that the adapter receives the absolute URLs.